The skip lifeline's method in HindiQuiz is called refreshQuestion, while level1Activity calls the same job something else. The name should match across the quiz screens, so someone reading one activity can find the matching skip logic in another without guessing.

In HindiQuiz, the skip lifeline calls refreshQuestion from two places in its interstitial listener. One call comes after the wait dialog is dismissed. The other is in onAdClosed. Each call sets skipped, disables skipButton, loads a replacement question and shows skipUsedIcon. The method itself re-enables option1Button through option3Button and goes on from there. The word "refresh" suggests it just reloads the current question. It actually puts a different question in place of the current one. level1Activity is taking the name replaceQuestion for its own skip method, so I am using that same name here rather than another synonym.

This is a rename only, with no change in behaviour. The method is private, so the only callers I need to update are the two inside HindiQuiz's skip handler. The compiler will catch any call I miss. A test would only need to confirm that skipping still disables skipButton, shows skipUsedIcon and loads a different question, both when the ad closes and on the path that dismisses the dialog.